Several classes in the task app are named for something other than what they do, which makes the code hard to follow. The class in app.startup that maps a stored task to the detail screen's item, turns due dates into epoch millis and converts interval types is called AlarmMapperUseCase. That is easy to confuse with the unrelated AlarmMapper from the repeat package. The list view model's completion collaborator is called ProfileLoader, and the task detail view model is called ScreenViewModel. Each of these should carry a name that matches its role, across production code, Koin modules and tests, with behaviour unchanged.

Today the app.startup mapper, AlarmMapperUseCase, is documented as mapping between the stored task and what the detail screen shows. Through toItem it builds a TaskItem, through toRepeatInterval it converts intervals, and through timeInMillis it converts due dates to millis. Its name suggests it is a use case about alarms. Next to repeat.AlarmMapper, which AddTaskImpl, TaskListViewModel and the detail view model all hold as well, that reads as two alarm mappers. I am renaming it to TaskItemMapper. In the same pass I am renaming ProfileLoader to CompleteTask, since TaskListViewModel uses it to complete a task, and ScreenViewModel to TaskDetailViewModel. I am also renaming TaskListViewModel's loadItems and taskAction fields to taskQueries and completeTask so they match.

This is a pure rename. I am not merging the class with AlarmMapper or moving timeInMillis somewhere else, because that would change behaviour and wiring at the same time. Every reference has to follow: the imports and constructor parameter types in AddTaskImpl, AddTaskViewModel, TaskListViewModel and the Java detail view model, and the Koin module. The module's factory for the mapper, the CompleteTask factory with its three get() calls, and the viewModel definition cast all change. AddTaskViewModel calls toRepeatInterval through a fresh instance rather than the injected one, and that has to be updated too. Anything that reads the old TaskListViewModel field names, probably the list screen, still needs a look so the build does not break.

In this test, TaskListTest builds the mapper directly to compute the expected alarm trigger times. It does this in the repeating-task check, in markScheduled, and in the undo assertion on peekNextScheduledAlarm. Those calls only need the new type name. The assertions stay as they are and should still pass unchanged, which is the evidence that the rename altered no behaviour.